The rest of the menu-item form code now works with a new row type and a new way of copying `FormState`. The counter increment step still uses the old row type and the old named-argument copy, so it no longer fits with the reducers around it. Bring the counter increment in line with them. Adjusting the item quantity must still update the count and the scaled total exactly as before.

Today `CounterIncrementTransform` finds the first field of type 7 and casts it to `MenuItemField.Counter`. If `oldCount + delta` would be zero or below, it returns the form unchanged. Otherwise it swaps in a fresh counter built with `of(newCount)` and scales the total by `newCount / oldCount`, so 900 at 3 becomes 1200 at 4, with integer truncation. It then copies the state with new fields and a new total. `NestedOptionCounterChange`, `SaveActionReducer` and `SetNameChange` now use `MenuItem2` rows such as `CounterMenuItem`. They also call a static `FormState.copy` that takes positional arguments plus an integer mask. This class has to follow the same pattern or it won't fit with them.

I'll keep the logic identical and only retarget the types: the cast, the counter factory and the copy call. The mask is the delicate part. From the neighbours, the positional order appears to be fields, nested option helper, an unclear third slot, total, status, then the mask. `SetNameChange` passes 30 when only fields change. `NestedOptionCounterChange` passes 4 when only the third slot is left alone. Here only fields and total change, so the mask is 22 and helper, the third slot and status are kept as they are.

The cast still throws if no type-7 row exists, as before. Tests should pin down that 900 at 3 going to 4 gives 1200, that a step to zero or below returns the same state, that truncation applies, and that status and helper are preserved.